Some job tests "click" a view by calling performClick on it. That passes even when a real finger could never reach the view, because it has no height, is hidden, or sits past the window's edge. The import menu items in the home tests and the monthly ranking tab are checked this way today. Tests should press such views the way a user would, and fail when they can't.

Today the test helper click(View) idles the main looper, asserts that performClick returns true, and then idles it again. It idles again afterwards, so work posted by the click handler has run. performClick ignores layout completely. A collapsed popup row or a tab laid out off-screen still reports success, so the tests can't catch layout bugs that users do hit. I'll leave click as it is, and add a tap helper. It finds the view's centre through getLocationInWindow and asserts the view is shown, has a height above zero, and that the centre's coordinates are less than the root view's width and height. Then it sends ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent, so hit-testing and any parent touch interception run as they would on a device.

Dispatching through the root, rather than to the view itself, matters because it puts the real hierarchy in the path. The failure message names the view. The callers in the home import tests and the ranking tab test switch over to tap. The ranking test should also assert that the ranking list becomes shown, so it checks the result of the tap and not just a true return value.